When the MX service is not yet bound, the wait for it can be far shorter than the intended ~2 seconds on a later call. That is because leftover poll counts carry over between waits. It also ignores thread interrupts. Each wait should get its full window and stop promptly when interrupted.

Right now, when isMxServiceAvailable() returns false, the loop sleeps 100 ms per iteration and increments mTryCount until it passes TRY_LIMIT. The existing comment notes that the count is only reset on timeout. So if an earlier wait ended because the service became available, the next wait starts from the leftover count and may give up almost at once. I'll reset mTryCount to zero right before each wait, rather than trying to reset it on every exit path. That way every call gets the same budget no matter how the last one ended.

The catch block prints the InterruptedException and keeps polling, which swallows the interrupt. I'll restore the interrupt status and break out, so callers can see it. mIsMxServiceAvailable is probably written from the binding callback on another thread, so I'll make it volatile so the polling loop sees updates. A test should check that two waits in a row both get the full window, and that an interrupted caller returns quickly with its interrupt flag still set.